The catalog screen's view model does not build: it still imports Single from the old RxJava 2 package and a LiveDataBinder from a package that no longer provides it. It also calls unclear operators (E, x) on the alert stream. The home content should still load and publish once categories, promo slides and the first alert succeed.

CatalogViewModel builds HomeContent by zipping the product categories, the promo slides and a single alert value; the alert only gates the emission. The result goes through runSingleInteractor(LiveDataBinder(...)) into contentLiveData. Today it imports io.reactivex.Single and state.LiveDataBinder, and it calls alert.E(1) and then .x(). The project is moving to RxJava 3 and probably to a single binder in the interactor package, which runs the request on the io scheduler and posts loading, success or failure. So this file has to follow: use io.reactivex.rxjava3.core.Single and interactor.LiveDataBinder.

E(1) and x() are unclear names. From the comment and the zip, the intent looks like taking the first alert and turning it into a Single, so I use take(1) and then singleOrError(). I pick singleOrError over firstOrError to make the meaning explicit after take(1). One edge case matters: if the alert stream completes without emitting anything, the zip now fails and the binder posts an error, not content. A test should check that content is published only after all three sources succeed, and that an empty or failing alert stream ends in the error state.